The PDF choice in the "make text" flow hands the picked file to a callback that is tied to PDFs only. Other source types that pick a file likely need the same handling. The chosen file should be handled by one shared, general-purpose callback, not a PDF-only one.

Right now MainControllerMakeText switches on the chosen AddTextSourceActivity.Source. For PDF it starts FilePickerActivity with the title string, a null argument and the "pdf" filter, and passes MainControllerMakeTextPdfCallback(controller). TEXT goes straight to makeTextInternal, and a null or unmatched source does nothing. The callback's name ties it to PDF, yet what it probably does is take the picked file and feed it to the controller. That step is not specific to PDF, so it should become a general file callback that other file-based sources can reuse.

I want to keep the call site as it is and only swap in the general MakeTextFileCallback(controller), then update the comment that names the handler. The file type stays decided by the "pdf" filter argument, not by the callback. The old class has to be replaced or renamed wherever it is defined, and any other references to it still need a look. A test should confirm that picking a PDF still reaches the controller the same way, and that the TEXT and null branches behave as before.